The M800 and Z400TWP helper tests each keep their own private copy of the same helper for reading the server stub's last notice and checking its device id. Both suites should share one helper from the common socket test kit, so the check lives in one place.

Right now M800HelperTest and Z400TWPHelperTest each carry a private notice(int code). It calls server.last(NOTICE, code), asserts that the frame's gallery equals ID.hashCode(), and wraps getMsgContent() in a ByteBuffer. The two bodies match, and each one reads the test class's own server and ID fields. That is why it cannot move into SocketTestKit unchanged. I'll add a static notice(SocketServerStub server, int code, String deviceId) to the kit and pass those values in. A shared base class would also work, but the kit is already where the suites get bytes and poll through static imports, so one more static helper fits there.

In SocketTestKit this needs imports for assertEquals and SocketServerStub. In each test, every call site becomes notice(server, code, ID) and the private method goes away. Z400TWPHelperTest then no longer needs its SocketFrame and ByteBuffer imports. The assertions stay the same, so the existing tests should pass unchanged.